The flag that decides whether a DASH manifest's adaptation sets (video tracks) get merged has three different wrong names. The DRM license loader calls it "persistent", a download calls it "resumable", and the stored download record calls it "live". None of these says what the flag does. Integrators and maintainers easily set it for the wrong reason or misread saved downloads. It should have one accurate name everywhere: public API, download model and saved record. Behaviour and the existing saved data must stay the same.

Today `DrmLicenseLoader` keeps a `persistent` boolean, set through `setPersistent`, and passes it as the second argument to `plugin.createManifestFilter(manifestFilter).loadManifest(url, persistent, factory)`. The builder's own javadoc already says the value is for DASH merging of adaptation sets, "as the download does". On the download side, `Download.isResumable()` goes straight into `BranovexDashManifestParser` in `TrackDownload`, and `DownloadHandler` uses that same getter to fill the loader's flag. `MediaInfoMapper` copies it to and from `DownloadInfo.live`. So one idea, "merge video tracks / adaptation sets", travels under three misleading names. Nothing reads it as persistence, resumability or liveness.

I plan to rename it through the whole chain rather than only fix the javadoc. A comment next to `setPersistent` did not stop the mismatch from spreading, and callers only see the method name. In the loader it becomes `mergeAdaptationSets`, because that is what the loader hands to the manifest loader. In the download model and `DownloadInfo` it becomes `mergeVideoTracks`. `DownloadHandler`, `MediaInfoMapper` and `TrackDownload` then use the new getter. Any outside callers of `setPersistent` or `isResumable` will need updating, since both names disappear.

The main edge case is stored data. In `DownloadInfo` I rename only the Java field. Field number 20, tag 160 in `mergeFrom`, and the rule that skips writing the field when it is false all stay as they are, so records saved earlier still load with the same value. A test should round-trip a `DownloadInfo` with the flag set to true and check that it still serializes at field 20. Another test should check that the value set on the builder is what reaches `loadManifest`.